Server names with a leading country flag are cleaned by several differently named helpers, spread across classes such as ServerNames, ServerListKt and AppUtils. We want one shared way to strip the flag, so that the favorites notice, lists and titles all show the same text.

In FavoriteServerToggle the "added to favorites" notice formats the name through ServerNames.cleanName. Elsewhere, VpnScreenContent, TransitionSpecs and ServerListLambda call ServerListKt.cleanName, and ServerListKt.displayName calls AppUtils.cleanName. For flags, some places call AppUtils.flagOf and others call AppUtils.countryFlagEmoji. Having parallel helpers for one job lets the display text drift apart. The fix is to give AppUtils a single stripLeadingFlag, next to the countryFlagEmoji it already has, and point every caller at it. I am choosing this over keeping the ServerNames wrapper, because that would leave the duplication in place.

In this file I only swap the call and import AppUtils. The check on set.contains(name2) and the removal message stay as they are. HomeScreenKt also drops its import of ServerNames. I still need to confirm that ServerNames has no remaining users before I delete it. A test should check that a flag-prefixed name gives the same notice text as before, and that a name with no flag comes through unchanged.